Report, Observe and HiBaseAirport each build their NSSelector parameter types by looking up classes from name strings, using their own small helper that wraps Class.forName. This repeats the same boilerplate in several places and hides typos until runtime. The parameter types should be written directly, so the compiler checks them and the helpers can be deleted.

Report currently builds classTimer and the notification argument array by calling its static classForName with "java.lang.Object" and "com.apple.cocoa.foundation.NSNotification". That helper turns ClassNotFoundException into NoClassDefFoundError so that it can be used in field initializers. Both classes are fixed and known at compile time. A misspelled name would only show up when a Report is constructed or when Report sets up its notification observers. Class literals such as Object.class and NSNotification.class resolve to the same Class objects, cannot throw a checked exception, and need no wrapper. That makes classForName dead code, and I can delete it. I'd rather use literals than keep one shared helper for all three classes, because a shared helper would still leave the names as unchecked strings.

The selector signatures stay the same: timerAction is still looked up with a single Object parameter, and handleManegerDataChange and handleObserverDataChange are still looked up with NSNotification. I should confirm that Report imports NSNotification. The same cleanup applies to HiBaseAirport, which has loadClass plus a cached notificationClass, and to Observe, which has classForName plus objectClass. For a test, I'd check that the timer still fires timerAction and that posting "ManegeDataChanged" still reaches handleManegerDataChange.